The exhaust opacity meter drivers are full of bare numbers for detection steps, reply types and handler messages: 100, 101, 102, 103, 120, 150, 200, 310 and so on. The same number often means different things. 200 is both a handler message and a step, and 100 is both a step and a reply type. That makes the step flow hard to follow and easy to break when adding or changing a meter. I want every driver to express these values by meaning, consistently across all meter classes, with exactly the same runtime behaviour as today.

In this driver the numbers have three unrelated meanings. `checkCommandType` looks at byte 3 of `lastestSendCommand` and returns 100 for calibrate, 101 for clear-max, 103 for read-data and 102 for read-max, or 0 otherwise. `processResponse` switches on those same values. `current_step` is compared against 120, 130, 140 and 150. `proStop` sets the step to 0, and `Stoped` sets it to 200. `delayTaskHandler` gets message 200 to advance a step and has message 310, the pending wait for a reply, removed when a reply arrives. Reading `obtainMessage(200, step_duration, 0)` next to `current_step = 200` makes it look as if they are related, and they are not.

The cause is that the shared vocabulary between the base class and the meter subclasses only exists as literals. Every subclass repeats it: MingQuan203, ShengweiSV5Y, LinGeManShouChi and this one. So the fix has to be project-wide. I will introduce named constants in one place every subclass sees, probably `IExhOpaqueDetect`, though that still needs a look. They cover:
- the steps: undefined, calibrate (70), device ready, detect ready, accelerate, slow, read max, device stop
- the reply types: calibrate, clear-max, read-max, read-data, undefined
- the two handler messages: next step and wait for response
- the 10-second reply timeout that MingQuan203 uses

Each name must keep its current value, so the edit is purely a rename.

I considered enums, since the values are closed sets. But `current_step` is a plain int. The reply types are case labels in a switch. The messages travel as the `what` field of an Android handler message, and `skipStep(int)` takes an int. Enums would mean conversions at every handler boundary and a much larger, riskier change. `static final int` constants keep the same types and remain compile-time constants, which the switch labels require.

There are edge cases to preserve. In `checkCommandType`, the read-data test still comes before the read-max test. Because `commandReadData`, `commandReadMax` and `startCommand` are byte-identical, the read-max branch is unreachable here. Both types share one case in `processResponse`, so this is harmless, and I will update the comment to use the names rather than "103". The reset in the reply handler still happens before the null check on `lastestSendCommand`, so any reply of two or more bytes still cancels the wait-for-response message. Dropping `this.` on `delayTaskHandler` is cosmetic. In `processResponse`, a clear-max reply at the detect-ready step still posts the delayed next-step message with `step_duration` and returns true. The `isstop` path still leads to `Stoped`, which sets the device-stop step, clears `step_completed` and runs `stepAction`. Comments that mention "step 0", "310" or "step 200" need rewording so they match the names.

Beyond this file, the other subclasses need the same rewrite of their step checks, reply-type returns and handler posts. That includes LinGeManShouChi's `getDataBufferLen`, its `proStop`, and its @VAL routing by step. It also includes ShengweiSV5Y's `skipStep`, and the clear-max shortcuts in MingQuan203 and ShengweiSV5Y that post next-step directly. I will have to grep the rest of the project for these literals, because the base class's own handler and step sequencing probably compare against the same numbers. Any place left on a literal would silently break if a value ever changed.

A test should pin down that behaviour is identical. For each reply type, `checkCommandType` should return the same value as before, and the constants should equal the old literals. `proStop` should leave the step at the undefined step and send the stop command. After `stopDetect`, the next reply should put the driver in the device-stop step. A clear-max reply at the detect-ready step should enqueue the next-step message with `step_duration` as arg1, and a reply should remove a pending wait-for-response message.